The status screen sometimes builds its question list before the form's saved answers have finished loading. Because that list is filtered by those answers, the questions and percentages shown can be wrong or change from one opening to the next. The screen should always use the form's complete set of saved answers.

In `CallModel` there are two `eval` methods, and each starts its own coroutine in `viewModelScope`. The one that takes an `answers` list and a form id reads `db.getAnswerLocals(form)` and adds the results to that list. The other one walks the form's questions, counts the done and ok ones, and at the end calls `callback.setup(questions, progress, ok%)`. `setup` filters the questions by that same `answers` list. Nothing orders the two coroutines. Both suspend on database calls, so `setup` can run while the answer load is still in flight and filter against a list that is partly empty.

I plan to keep the answer-load `Job` in a nullable field and call `join()` on it just before `setup`. This lets the question evaluation run in parallel with the load and only waits at the point where the answers are actually needed. I prefer this to folding both loads into one coroutine, which would change the public `eval` API. If no answer load was ever started, the field stays null and nothing waits. If the load has already finished, `join` returns at once. One limit remains: the field is read when `join` is reached, so an answer load started after that point is not waited for. I should check that the activity starts the answer load before the evaluation gets that far. A test should open the status screen with saved answers and assert that the filtered questions and percentages come out the same every time.